BrowserTab no longer fits the code around it. The web view's scroll listener type and the toolbar delegate's accessor for the address field have been renamed, so the tab fails to build. Other code also needs three things the tab lacks: a public way to build a tab's view (restoring saved state if present), a record of which app package a tab belongs to, and a flag saying a page is still loading. Without these, tabs cannot be brought up or tracked from outside.

Today the tab subscribes to scrolling through SunView2.SunViewScrollListener, an anonymous subclass that forwards onScrollChanged to onScrollChangedOf. getUrlInput reaches the address field through toolbarView.getDelegate().getInputView() and returns null when the activity is not a MainActivity. Both names change elsewhere: the listener type becomes SunView2.ScrollListener, and the delegate offers getUrlInputView(). So I update the scrollListener field, the anonymous class, and the delegate call. Their behaviour stays the same, including the null fallback.

Building the view lives in the private ensureWebViewLoaded. It only acts when webView is null, and it sets restoring so the history listener skips resume and dispatch. Other code now has to trigger that, so I add a public start() that just calls it. I considered making ensureWebViewLoaded itself public. A thin entry point is better because it keeps the restoring bracket internal and gives callers one name. Calling start on a tab that already has a view is probably harmless, since the null check guards the rebuild, but I want to confirm that against the rest of the method. The tab also needs an appPackage with a plain setter and getter. It defaults to null, so callers must cope with tabs that never had one set. I add pageLoading next to pageLoaded and pageReady. Nothing in this class sets pageLoading yet, so it stays false until other code sets it. Whoever owns the load lifecycle still needs to drive it consistently with the existing flags.

A test should check three things. start() produces a webView for a fresh tab and does not rebuild an existing one. getAppPackage returns what was set and is null by default. Scroll events still reach onScrollChangedOf through the renamed listener.